The module that registers `FacebookApiDescription` still passes Kotlin's `EmptyList` as the bean's secondary types. The app module's definitions are being moved onto the project's own `t.*` helpers, so this registration should follow suit and still yield one singleton, looked up by class.

Right now `ApiModuleDefinition` saves a single `BeanDefinition` on the root scope. It is keyed by `FacebookApiDescription`, built by `FacebookApiFactory.INSTANCE` with `Kind.Single`, and passes `EmptyList.INSTANCE` as the list of secondary types. In the app module's definitions, `Intrinsics` is switching from `kotlin.jvm.internal` to `t.v.c.Intrinsics`, `Lambda` is gaining a type argument, and the trailing `null, null, 384` arguments are becoming an explicit `new Properties()` and `new Callbacks<>()`. This file already passes those two explicitly. The only thing left tied to the Kotlin collections class is that empty list, so I'll swap it for `t.r.h.f`. That value's name is unclear, but it is probably the empty list the `t.*` helpers use elsewhere.

I could build a fresh empty `ArrayList` instead, but reusing the shared constant keeps this file consistent with the others and avoids a new allocation on every registration. Whatever I pass has to stay empty. Otherwise the bean would gain secondary bindings, and lookups would stop being by class alone. After the swap I'll check whether the `EmptyList` import is still used in this file and drop it if not. A test should resolve `FacebookApiDescription` from the root scope twice and get the same instance both times. It should also confirm the definition has no secondary types.